In the group user stats screen, switching between period tabs (for example to or from the seven-day tab) leaves users in their previous order, so the ranking no longer matches the selected period. Also, after data loads, the pull-to-refresh area can stay hidden. Rankings should re-sort on tab switch and the list should appear.

The method that handles a period tab switch swaps the selected tab and calls adapter.setPeriod with, for the seven-day tab, GroupUserStatsAdapter.Period.WEEK. It never reorders userStats. The comparator probably looks at the current period through periodTab, so the list keeps whatever order the last sort produced. I'll run Collections.sort(userStats, statsComparator) right after periodTab is assigned and then call notifyDataSetChanged. Placing it after the assignment matters if the comparator reads the field. I'd still check that setPeriod itself doesn't reorder or rely on stale state, though it probably only changes what is displayed.

In the load callback, contentLayout is made visible but refreshLayout isn't. If refreshLayout is hidden elsewhere, say while progress shows, the list stays invisible, so I'll set it VISIBLE there as well. A test should switch tabs and assert the adapter order follows that period's points, and that refreshLayout is visible after a successful load.